The invitation ranking screen crashes when the ranking list holds fewer than three entries. This happens early in a campaign, or whenever only one or two people have earned anything. The screen should open normally with any number of ranked users. The podium slots should show whoever is present, with the remaining slots left alone, and the list below the podium should show everyone past the top three, or nothing. Users currently see the app close instead of a short leaderboard, which matters most at launch when few people have joined.

Right now the method builds listrank as a copy of rankBeans, giving each entry a rank of i+1. It then unconditionally calls rankBeans.get(0), get(1) and get(2) to fill the podium. The first entry goes in the middle slot (one_iv2, name_tv2, money_tv2), the second in slot one, and the third in slot three. Afterwards a loop removes index 0 from listrank exactly three times. With fewer than three beans, the get calls throw an IndexOutOfBoundsException, and even past that point the removal loop would throw on the shrinking copy. That is the crash.

I'll guard each podium position separately, checking the size against 0, 1 and 2, and keep each bean's avatar, name and total together inside its own block. This keeps the existing slot mapping intact. I prefer this to bailing out early when the size is below three, because an early return would hide a legitimate first or second place. Unfilled slots keep whatever the layout gives them by default. Whether those defaults look acceptable, or whether the views should be hidden, still needs a look in the layout. The removal loop also needs a check that listrank isn't empty, so it stops early for short lists. The adapter then gets whatever remains, possibly an empty list. I should probably confirm that YaoqingRankAdapter handles an empty list.

A test should cover sizes 0, 1, 2, 3 and 4. The screen must not crash for any of them. Each present bean must land in its mapped slot. The adapter must receive only entries ranked four and up, with their rank numbers preserved.